The app reaches the current user through several inconsistent routes on the application singleton, such as `userModel`, `getBcrMovil().user` and `getInstance().getCurrentActivity()`. The account registration screen should read the signed-in user the same way the rest of the app is being standardised to. That way a single shared user reference backs every screen.

In the account registration fragment, both the CHECK flow and the VERIFY flow pull the user from `BCRMovil.instance.userModel`. They then read the token and the user name from it. Other screens are moving to `BCRMovil.instance.user`, and the Marchamo chooser already read `getBcrMovil().user`. Having two fields for the same concept risks one being set at login while the other stays stale or null. If that happens, this screen could pass a missing token, or hit a null dereference on `getToken()`. I'll switch both spots to `BCRMovil.instance.user` and keep the local variable names and all the downstream calls unchanged.

I'm not adding a getter, because the sibling files settle on direct `instance` field access. The `userModel` field should probably go away only once every caller has moved, so the remaining references still need a search across the project. A test should confirm that the CHECK and VERIFY requests carry the token and user from the logged-in user.